The district screen and the upazila screen are two near-identical activities, each with the same toolbar, two-tab pager, and search and home buttons. The only differences are which intent extra gives the title, what the second tab is called, and which fragments fill the tabs. Every fix has to be made twice, and the two screens can drift apart. The upazila screen should reuse the district screen and keep its current title, tabs and buttons.

RegionDistrictLayerActivity's onCreate does several things. It inflates the layer layout, sets up the toolbar, and titles it from the "DISTRICT_NAME" extra. It adds an offices tab and an upazilas tab, and its FragmentStatePagerAdapter returns DistrictOfficeFragment at position 0 and UpazilaFragment otherwise. It then wires the search and home icons in initListenerContents. RegionUpazilaLayerActivity copies all of this. It differs only in the "UPAZILA_NAME" extra, the txt_tab_groups label, and UpazilaOfficeFragment/GroupFragment. I'm pulling those three differences into protected hooks on the district activity: the name extra, the second tab's label resource, and the fragment for a position. onCreate calls them, the defaults keep today's district behaviour, and the upazila activity becomes a subclass that overrides only the three hooks.

I'm choosing plain overridable methods over constructor parameters or intent-driven config because Android instantiates activities itself. One thing still needs a look. In the upazila copy, initListenerContents builds its search intent with RegionUpazilaLayerActivity.this. The inherited listener will pass the district activity's this, which is the same object at runtime, so it behaves the same. The upazila screen also depends on the same R.layout.activity_region_layer, and it already does. Its manifest entry and back handling should be checked so that the inherited onOptionsItemSelected still applies. A test should open each screen and check the toolbar title from its own extra, the second tab's label, and which fragment class sits at each pager position.